Checking out from the shopping cart needs a screen of its own. When the activity is opened with a cart ID, the user should see the receiver, each shop's products with their promotions and available coupons, shipping notes, the discount and the total. They should be able to leave a note for each seller, pick a coupon per shop, and submit the order. The submission must send the cart ID, the non-empty seller notes and the chosen coupons, and then handle the server's reply.

The submit runnable builds the request from the cart view's state. It appends every non-empty seller note as "&sellerComment_<n>=". It then walks `cartView.coupons`, treating each entry as a `CartSelection`. An entry is appended as "&counponId_<itemId>=<selectedId>" only when it is checked and its `selectedId` is not -1. After that it posts to WsOrderCartSubmit and wraps the response in an `OrderSubmitResult`. The new cart-checkout view changes what these fields mean. There, `coupons` is a map from shop index to that shop's available `CouponItem`s. The user's actual picks live in a separate `selections` list of `CartSelection`. Iterating `coupons` as if it were a list of selections would cast the wrong type and use the wrong size.

So the loop should take its bounds and its elements from `selections`. I prefer this to squeezing the view back into a single list. The coupon dialog needs the per-shop lists of available coupons, so keeping "what can be chosen" apart from "what was chosen" is cleaner. The checked and -1 guards and the "counponId_" key spelling stay exactly as they are, since the server expects that key. Both the `get(i)` and `get(Integer.valueOf(i))` calls resolve to positional lookups on a list, so their behaviour is unchanged.

The response also moves to `OrderSubmitResult2`. This is probably because this screen's submit reply is read differently, so `SubmitResultRunnable` has to take the same type in its field and constructor. `BaseActivity` also needs to create the view when the intent carries "CartID".

A test should check three things. A checked selection with an id produces exactly one "&counponId_<itemId>=<id>" fragment. Unchecked selections and selections with id -1 produce nothing. The number of coupon fragments follows `selections`, not the size of the coupon map.